On the guide book's "Currently allowed combinations" listing, page 2 shows eleven animals but page 3 shows twelve, one more than the page is laid out for, so the extra entry overflows the page. Each of these pages should list at most eleven animals, with page 3 picking up exactly where page 2 ends and no animal skipped or repeated.

With perPage at 11, page 2 starts currPage at 0 and, for each animal whose properties contain 'a', increments it and shows the entry while currPage >= 0. It breaks once currPage exceeds perPage, so page 2 shows positions 1 to 11. Page 3 starts at -1 - perPage, which is -12. The first eleven matches take the counter to -11 through -1 and are skipped. The twelfth match reaches 0 and passes the >= 0 test, and the counter then runs on through 11. That makes twelve entries on page 3. The skip is right, but the >= 0 test lets the zero value through.

I'll make the counter equal the entry's 1-based position on the page. Page 3 starts at -perPage, and an entry is shown only when currPage > 0. Page 2 still shows 1 to 11. Page 3 skips eleven matches, at -10 through 0, and shows the next eleven. Changing only the start value would be wrong: starting at -11 with >= 0 kept would skip only ten, and so would repeat page 2's last animal. Tightening only the break would cut page 2 to ten. The comment needs the same update. A test should use 23 or more matching animals and check that page 2 lists matches 1 to 11 and page 3 lists matches 12 to 22. With fewer matches, page 3 should list only the rest.